When the GPS tagging run is pointed at a folder that cannot be walked, for example a path that does not exist, the directory walk throws. The cleanup after it never runs. The connection heartbeat keeps going, the thread pool is never shut down, and the pooled connections stay open. The JVM can hang or leak resources instead of failing cleanly. Whatever happens during the walk, the heartbeat should stop, already queued work should finish, the pool should end and connections should close. The date-shifting path has the same problem with its pool.

Today the method starts a ConnectionHeartBeat, then calls Files.walkFileTree with a visitor that queues a GPSDataThread on the executor for each JPG or NEF file. After the walk it stops the heartbeat, calls executor.shutdown(), waits up to ten hours in awaitTermination, and then calls cp.closeAllConnections(). The visitor catches exceptions inside visitFile and returns TERMINATE, so a failed submission ends the walk normally. Anything thrown by the walk itself still escapes, and visitFileFailed is not overridden. A missing root is one such case, probably as a NoSuchFileException. Then every cleanup step is skipped, and the heartbeat thread and the pool's non-daemon threads keep running.

The fix is to wrap the walk in try/finally and move all the teardown into the finally block: stopping the heartbeat, shutdown, awaitTermination, and closing connections. Putting a catch around the walk would swallow the error, and the caller should still see why the run failed. Keeping the order means tasks already queued still finish before their connections are closed. GPSDataStats.logStats() stays after the block, so it runs only on success. That seems fine, since there are no meaningful stats after a failed walk.

One edge case is awaitTermination being interrupted inside the finally block. Its InterruptedException would then replace the original walk exception and skip closeAllConnections. I accept that, because it already behaves that way on the normal path. DateShifter has the same structure with its static executor, so it gets the same try/finally around shutdown and awaitTermination.

Tests should point both entry points at a nonexistent folder under the temporary folder and then assert that the executor is shut down. For DateShifter, the test also checks that NoSuchFileException still reaches the caller. For the GPS path, the test goes through GPSDataMapper.main and reads GPSUtils.executor, which requires that field to be reachable from the test package. I still need to check how main handles the propagated exception so the test does not fail for an unrelated reason.